Every UI test suite has its own copy of the in-process server setup: the start-path tests, the withdraw tests and the game tab tests. Each copy reads data.json, lets the test change it, starts AppServer on a free port, points RetrofitUtil at it and clears singletons. Each clears a different set of singletons, so preferences or a repository from one test can leak into the next and point at a server that has already stopped. The setup should live in one shared place that every suite uses. That place should clear all cached repositories and preferences and log the user in the same way for every suite.

In the start-path test, `startServer` parses stubs/server/data.json and passes it to the optional `edit` callback. It writes the result to a temp file, starts `AppServer` on port 0 and sets RetrofitUtil's base URL to the server's port. It then nulls only `StartRepository`, `GoldCoinRepository`, `CommonConfigUtil` and `BusinessUtil`. `logIn` writes the user as JSON under "sp_user_info" through `ConfigPrefs` and calls `RetrofitUtil.setUser`. `CashTestServer` and `GameTabServer` repeat the same read–edit–write–start steps, each with its own list of instances to clear. This test never resets `ConfigPrefs.instance`, and the others skip repositories this one clears. No suite resets everything a page might reach, so a repository created in an earlier test can hold on to a stale base URL.

I'll add one `TestServer` in the `server` package. It owns the data path, the edit-then-temp-file step, and a single reset of every singleton I know a page can reach: `ConfigPrefs`, the gold coin, withdraw, task, invite, lantern, answer, start and reward repositories, `CommonRequestUtil`, `CommonConfigUtil` and `BusinessUtil`. After that it starts the server and sets the base URL. It also provides `logIn`, a ready-made user 1001 and the storage-permission grant, so the suites stop copying them. Making one suite's helper public would keep the name confusing, and I'd rather not do that.

In this test, `startServer` may get a null `edit`, but `TestServer.start(Consumer)` calls `accept` without a null check. So I branch: with no edit I use the plain `start()`, which reads data.json directly. Because `ConfigPrefs` is now reset when the server starts, any test that logs in before calling `startServer` would lose the stored user. I still need to check the order in each start-path test. `logIn` keeps writing "sp_user_info" and setting the RetrofitUtil user, only through the shared helper. Several imports here (`StartRepository`, `GoldCoinRepository`, the java.nio file classes and the two util classes) become unused and go.

Cash and game tab servers move to the same helper. A test should confirm the start path still reaches the same pages with and without an edit. It should also confirm that running the suites one after another no longer fails because a cached repository points at a previous test's port.